MainActivity carries public static helper methods that only forward to its own instance methods. refreshSideFragment calls showSideFragment, and saveRegistrationOf calls saveRegIdAndVersion. The same pattern appears in a few fragments and activities. These indirections make the code harder to read and leave needless public entry points. The wanted outcome is that callers invoke the real instance methods directly, with behaviour unchanged.

In MainActivity, the static refreshSideFragment(MainActivity) does nothing but call main.showSideFragment(). The static saveRegistrationOf(MainActivity, Context, String) only calls mainActivity.saveRegIdAndVersion(context, regId). The two callers are in anonymous inner classes: the logout dialog's onClick and the registration-stored callback. They pass MainActivity.this in, so each one routes through a static method to reach an instance method of its own outer class. An inner class can call the outer instance method directly, so I will have those callers use showSideFragment() and saveRegIdAndVersion(MainActivity.this, regId), then delete both static helpers. The context argument was always MainActivity.this, so nothing changes in what is passed.

HomeFragment.refreshHome, LoginFragment.getNoInternetDialog and Get_Mobile_for_RegistrationActivity.onGetCodeClicked follow the same shape, so I will inline those in the same pass. The helpers are public, so I still need to search the project for any other caller before deleting them, or compilation will break. No logic changes, so the existing behaviour should hold. A quick check should confirm that logout still clears the session and refreshes the side fragment and home, and that the reg ID still gets saved.